Code that looks up views by ID still casts the result explicitly, for example to TextView, ImageView or ProgressBar. This appears in ConfirmDialog and in many presenters and holders. The casts are redundant noise, and lint probably flags them. Remove them across the codebase so view lookups read cleanly. Behavior must not change.

In the ConfirmDialog constructor, findViewById is called for messageView, confirmButton, cancelButton and thirdButton, and each result is cast to TextView. The presenters and holders around the project do the same thing through view.findViewById or itemView.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. That is probably why lint reports them, and removing them makes the code shorter. For this to compile, the project must target an API level or support library where findViewById is generic. I still need to confirm that in the build config.

The fix is simply to drop each cast and leave the assignment as it is. I'm not adding helper wrappers or view binding, because that would be a far larger change than the problem needs. The one case to check is a result used directly in an expression that gives no target type, for example passed to an overloaded method. There the cast has to stay. The dialog and presenter fields are all typed, so inference works for them. There is no behavioral change to test, so a clean compile and the existing UI flows are enough.